The forgot-password screen is hard to read. The handler behind its submit button is named as if it registers a new account, when it actually resets a password. Its cancel path returns a bare 0 as its activity result, and the same is true of a few sibling screens. The code should say what it does, and the behaviour should stay exactly the same.

In ForgetPasswordActivity the register button's click listener calls a private method named register(). That method reads the username, new password and verification code fields for a password reset, so the name is misleading. I'm renaming it to resetPassword(). It is private, so the only call site to update is the listener in the same class. I'm keeping the button field name `register` as it is, because it probably matches a layout id and changing it would reach into resources.

onOptionsItemSelected calls setResult(0, intent). I'm replacing the 0 with RESULT_CANCELED, which has the same value, so callers checking the result code see no difference. AccountActivity's back-key handler and both paths in WebviewActivity get the same replacement. The sendCode background task also assigns the response to a temporary variable and returns it on the next line, so I'm returning call.execute().body() directly. The IOException still falls through as before. Nothing here changes behaviour, so I don't need a new test. A quick manual check is enough: confirm that cancelling still yields a canceled result and that the reset button still submits.